The patrol spot scan test only drives the list through a programmatic item click. We also want it to check that a real finger tap on a spot row's show area opens the next screen for the correct spot. That tap is the path users actually take, and a broken handler could go unnoticed.

Today the test in PatrolScanActivityTest checks that the list holds "A座B1" and that the action bar title is "一号泵房". It then builds a row through the adapter and calls performItemClick. That skips the real child view and any click listener set on the rl_show area inside the row. If the adapter wires navigation through that inner view, the item-click path does not cover it. I want a tap on the rendered child's rl_show view to start the next activity with patrol_spot_id equal to 11.

I take the first visible child of the ListView and find rl_show in it. I scroll it into view with AppUnderTest.fingerScrollTo, tap it with RestTests.fingerTap, and read the intent from AppUnderTest.nextStarted. That needs an import of RestTests. I use getLongExtra with -1 as the default, so a missing extra fails loudly. I place the tap before the existing performItemClick code so that part stays as it is. Whether a pending started intent carries over to it probably still needs a look.